Saving a schema breaks when an entity name, attribute name or type, or a note contains the characters the file format uses as separators, such as a comma, semicolon, colon or parenthesis. Such a file reopens with shifted fields or does not reopen at all. Names and notes should come back exactly as typed, the same way across entities, relationships and generalizations. Two smaller entity problems should also go: cancelling the rename dialog wipes the entity's name, and the last attachment points on the left and right edges fall below the box.

Today the entity's save record is built by plain string concatenation. The name is the fifth comma-separated field, the three notes sit in parentheses separated by semicolons, and each attribute group has thirteen semicolon-separated fields ending in a comma. Nothing is escaped, and a comment says so. A name like "Studente, fuori: sede" adds a field, so every later field is read from the wrong position. Notes and attribute names or types have the same problem with ';', '(' and ')'. Relationships and generalizations write their records the same way, so fixing only this class would leave the format half-protected.

I would rather route every free-text value through one shared encoder, Salva.codifica, than strip or forbid characters in each getSalva. Stripping loses user data, and validating in every dialog would miss values set from code or loaded from older files. With one codifica/decodifica pair, the loader can reverse the mapping, and the entity, relationship and generalization writers all treat text the same way. Only the text fields get encoded: the name, the three notes, and an attribute's name and type. Coordinates, booleans and the multiplicity id are generated by the program and cannot contain separators, so they stay as they are. Whether the multiplicity text itself needs care at load time is something to check in the loader; the tests should cover a multiplicity like " * ".

There is one edge case I can't fully fix here. The panel strips '%' from each section, because '%' separates sections, and it now actually keeps the result of replaceAll. A '%' typed in a note is therefore still lost, and "sconto 10%" comes back as "sconto 10". The tests should state that loss explicitly instead of hiding it. Everything else, including '#', which separates the schema-level notes, should come back unchanged. Text holding the separators must not break the XML export either, so that test gets a name containing '&' and '<'.

The rename action has a separate bug. JOptionPane returns null on cancel, and the code turns that into an empty string and calls setNome. A user who opens the dialog and backs out loses the name. Returning early on null keeps the current name. Deliberately entering an empty string still behaves as before.

The attachment points on the side edges use cella = h / 4 and place nine points at multiples of cella / 2. With h = 35, the integer division gives a step of 4, so the ninth point lands at 36, below the 35-pixel box. Switching to h / 5 gives a step of 3.5 and a last point at 31.5. The comment says this matches the top and bottom edges, which probably use a fifth of the width. I need to change the right and left edges together so the two sides stay symmetric.

The test should build a sheet, set separator-laden values on an entity name, an entity note, a relationship name and a generalization constraint, save it, reload it, and compare each value field by field. It should also check that the '%' is dropped and that the counts of entities, relationships and generalizations are unchanged. A separate check should confirm that the sheet's own notes are encoded in the saved text.